The video-call tests set up their run as ambulance 7701 of hospital 1, but the doctors that the invite lists should show belong to hospital 7701. Point the shared run setup at hospital 7701 so that the new doctor-list search and department tests see that hospital's doctors.

Today `videoRun(eventId)` saves "hospital_id" as "1", "ambulance_id" as "7701" and the given event id. It also grants camera and audio permissions. The new DoctorListForVideoActivity test passes hospital_id "7701" in its intent. It expects two doctors, narrows them to one by searching "0032", and reaches zero by picking department 10. Any screen or request that reads the saved "hospital_id" from preferences, rather than from the intent, would ask about hospital 1. Its doctors and departments are probably not the ones that test expects. So the fix is to store "7701" as the hospital id in this shared helper, and to update its doc comment to say why.

Every video test that calls `videoRun` will now run against hospital 7701. I still need to check that the existing tests, such as the invite-doctors one expecting id "31", don't depend on hospital 1 data. I also need to confirm that the test server's stubs have a hospital 7701 with those doctors and departments.